Screens talk to the shared presenter under different names. This one calls `request` and `requestWithContext` and receives results in `onResult`; others use `onResponse` or `onDataResult`. The fingerprint check is `a()`, a name that says nothing. That makes the flows hard to read and easy to wire up wrongly. The registration screen should follow one naming scheme for sending requests, with or without a context, and for receiving results. It should also use a readable name for the fingerprint check. Registration behaviour must not change: referee check, sign-up, automatic login, user info, then the fingerprint offer.

RegistActivity runs a chain of requests keyed by integer tags. Tag 0 validates the referee code through `presenter.request`. Tag 1 registers through `presenter.requestWithContext(this, …)`. Tag 2 logs in with the phone and password the screen holds, and stores them only after the login result arrives. Tag 3 fetches `UserInfoBean` with null params. Every result arrives in `onResult(int, Object)`, which branches on the tag. After tag 3 the screen asks `new FingerprintIdentify(this).a()` whether to offer fingerprint login. Nothing is broken in the logic. The problem is naming: the send methods come in two names, yet `request` is also called with a context in FingerActivity, so the name does not follow whether a context is passed. The callback has a different name in each activity (onResult here, onResponse in GestureLoginActivity, onDataResult in FingerActivity), and the fingerprint check is unreadable.

I'll move every screen to one send name, `post`, overloaded with and without a leading context, and one callback, `onData`. I prefer one overloaded name over two distinct names because the only difference between the two methods is the extra argument. Overloading keeps each call site's arguments as they are, while the name alone tells readers what happens. The fingerprint check becomes `isFingerprintEnable()`. FingerActivity moves to the matching readable names (`startIdentify`, `onSucceed`, `onNotMatch` and so on) at the same time, so the fingerprint class is read the same way everywhere.

The tag values, URLs, parameter maps (including the null map for tag 3) and result classes stay exactly as they are. The refereeUser parameter is still added only after tag 0 succeeds. The context-taking variant probably ties the request to the activity for dialogs or lifecycle, so each call that passed `this` must keep passing it, and calls without one must not gain one.

This is not local. The presenter, the base activity's callback declaration and the other activities (FingerActivity, GestureLoginActivity, WebViewActivity and any I haven't opened yet) all have to move together. The `@Override` on `onData` is my compile-time check that the base method was renamed. For testing, the build should compile cleanly. A registration run should still step through tags 0 to 3. The fingerprint dialog should appear only when `isFingerprintEnable()` returns true.